The animation listeners and click/touch callbacks across the activities and fragments take parameters with meaningless generated names like arg0 and arg1 in place of the names the Android framework uses (animation, v, event). This makes the callbacks harder to read and out of step with the framework's documentation and the IDE's own generated code. In MGFirstPageFragment the two AnimatorListener blocks should use the conventional parameter names, matching the same cleanup in the other screens. Behaviour should stay exactly the same.

MGFirstPageFragment has two anonymous Animator.AnimatorListener instances attached to the expand and collapse AnimatorSets. Each overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter called arg0. The start callbacks resize viewpager_lay: one to viewPagerHeight plus 45dp, the other to viewPagerHeight alone. The end callbacks set SCROLL_STATE to 1 or 2 and flag isLastAnimatFinished. None of these bodies reads the parameter, so its name affects nothing except readability.

I am renaming the parameter to animation. That is the name in the Animator.AnimatorListener interface, and it is the same rename being applied in ActiveActivity, GroupDetailActivity, WaitPayActivity and ProductDetialActivity. In those files onClick parameters become v and onTouch's MotionEvent becomes event. I am not pulling the listeners out into a shared class or switching to AnimatorListenerAdapter, even though the empty repeat and cancel overrides invite it. That would change structure in a commit meant to be a pure naming cleanup. It would also make review harder across the many files touched together.

The one real risk is a rename colliding with a field or local in the enclosing scope that the bodies depend on. Here that would be anything already called animation. The bodies reference only viewpager_lay, viewPagerHeight, SCROLL_STATE, isLastAnimatFinished and getActivity(), so shadowing is probably not a concern. I will still check that a clean compile succeeds. Since behaviour is unchanged, no new test is needed. Existing UI checks should simply confirm that the pager still expands and collapses and that SCROLL_STATE ends at the same values.